The IUnique interface's identifier method is called getName2(). The name says nothing about its purpose and reads like a leftover duplicate of getName(). It is easy to confuse with getName(), which returns a different thing for some classes, such as PropertyInfo. Rename it everywhere to a name that states it returns an object's unique identity, with behaviour unchanged.

IUnique exposes getName2(), with the comment "Идентификатор уникального объекта". Udict keys its entries by it, so Udict.contains and Udict.remove depend on it too. Owner returns its public key as a string. Message returns its numeric id as decimal text. PropertyInfo returns the simple class name plus "." plus the property name. In MessengerContract, that value deletes a member's table row, looks up and prunes members during sync, and is passed as a BigInteger to isMemberInBlackList. Because the name looks like a second display name, it invites misuse. I'm renaming it to getUniqueId rather than adding an alias and deprecating the old name. Everything implements one small interface, so a clean rename is cheap, and a single name avoids two methods drifting apart.

Every implementer and caller has to change in the same step: Owner, OwnerContainer, Message, CategoryInfo, TableColumn, PropertyInfo, Udict, Contract's preference file naming, the UI and the tests. The rename must not alter any returned value. If it did, the "ContractCache_" preference files and the stored member ids would stop matching. The existing tests should keep passing, since they now compare against getUniqueId(). Any leftover getName2 reference will fail to compile, so the build itself catches anything missed.